Calling the loading-dialog show helper with a dialog that was dismissed earlier returns it without showing it again. A screen that reuses its dialog field therefore shows no spinner on the second load. Passing a non-Activity context with no existing dialog also crashes. The helper should show a closed dialog again and should handle any kind of context without failing.

Right now showDialog returns a dialog that is already showing as it is. When loadingDialog is null, it creates one with createLoadingDialog, casts context to Activity for setOwnerActivity, and then sets cancelable. A non-null dialog that is not showing drops through both branches and comes back untouched. Its comment even says it "is not shown again", and that explains why callers who keep their dialog field see nothing on reuse. I'll add an else branch that calls loadingDialog.show(). The early return for a showing dialog already keeps this from showing a dialog twice. The destroyed-Activity null return sits between the two steps, so it probably still applies before a reused dialog is shown. The unconditional (Activity) cast throws ClassCastException for something like an application context. I'll guard it with instanceof. A dialog without an owner is then something closeDialog skips, and I still need to check that this is what closeDialog does.

I'll update both Javadocs (show and showDialog) to describe the reuse. Tests should check three things. A dismissed dialog passed back in ends up showing. A showing dialog is returned without a second show call. A non-Activity context no longer throws at the owner cast and leaves the owner Activity null.